FX presets have no end-to-end test in the app-level page tests, unlike channel and input-routing presets. We need coverage showing that saving an FX preset on an offline ACL mixer captures the effect rack's parameter values, and that loading a saved preset writes those values back to the mixer. Without it, a regression in either the capture or the restore would go unnoticed.

The page tests already cover other preset pages the same way. The previous test puts a mixer offline, opens the presets page, saves and loads on the render thread, polls the source property until it reaches 5, and finally calls offline(-1). FxPresetsPage has no such test. My plan is to copy that pattern. I take an offline mixer at index 2 and use its "effect.0.param.0" property as the observable parameter, since it is in the first effect rack. For each of two values, 5 and 9, I set the parameter, open FxPresetsPage via open(10, ...), save a preset named for the value, and close the pages. Then I set the parameter to a third value, 2, and load "Fx5".

Two saved presets with different values prove that loading picks the named one and not just the latest capture. The write-back probably happens asynchronously, so I poll param.get() for up to 50 times 100 ms before asserting 5. The finally block must still restore offline(-1). The only extra import is FxPresetsPage.